The link-puzzle picker screen is not in a usable state. Its @BindView fields name no view id, so nothing is bound to the recycler list, the top bar or the banner container. It also calls the top bar, the RecyclerView and the adapter through short names like o(), u(), k() and R() that are unclear and probably do not match those libraries' public API. The screen should bind its views, show a back button and a title for each difficulty, space its grid, and respond to taps, like the other activities.

Right now the three fields list1, topBar and bannerView carry a bare @BindView with no id, so ButterKnife cannot know which views to inject. Everything in initViews then calls methods with names whose meaning is unclear: topBar.o() to get a back button, topBar.u() to set a title per linkType, list1.k() to add the GridSpacingItemDecoration, and adapter.R() to register the item click. These do not read as the QMUITopBarLayout, RecyclerView or BaseQuickAdapter API, so they probably will not compile against those libraries, and in any case nobody can maintain them. I bind each field to its layout id: R.id.list1, R.id.topBar and R.id.bannerView, the same ids the sibling activities use. I swap in the public calls: addLeftBackImageButton, setTitle, addItemDecoration and setOnItemClickListener. The switch keeps its three cases, and an unknown type still leaves the link01 path with no title, as the comment says.

I do not write a local wrapper or a helper over these calls. MoreArticleActivity, ShowActivity, LinkLineImageActivity, LogActivity and the new ArticleDetailActivity get the same rewrite, so using the library methods directly keeps them all consistent. I should still check that the layout actually defines these ids, and that loadBanner with R.id.bannerView2 still works. A useful test launches the activity with type 0, 1 and 2. It should check the title each time, check that the back button finishes the activity, and check that tapping a grid item reaches onItemClick.